The network response type is called HttpResponse2, and every response callback, including the yesterday-bounty one, imports and overrides it under that name. The unclear "2" suffix should go so callbacks use the plain name HttpResponse. Every callback must still compile and behave as it does today.

Today YesterdayBountyCallback imports network.HttpResponse2 and overrides ResponseCallback.onResponse(HttpResponse2). It checks response.code == 0 and parses the "list" field into RewardRecord items with a JsonListParser. The only problem is the name. The callback interface declares onResponse with HttpResponse2, so each implementation has to repeat it, and a rename in one place breaks every override together.

I am renaming the type in the network package and updating ResponseCallback to take HttpResponse. The override in this callback and its import then change to match, and the body stays as it is. The same change has to reach every other implementer, such as EmptyCallback, StarListListener, WelfareListCallback and GenericParseCallback, along with any code that builds or uses the response object. A few files have not been checked yet and still need a look. Keeping an alias or a subclass would leave the confusing name in place. The main check is that the whole project compiles, and existing callback tests should still pass with the code-0 success path unchanged.